The edit-form binding and several sibling binding classes in app.binding do not line up with the androidx data-binding base class. Their constructors take the project's own component types (app.binding.BindingComponent here, BindingComponents.BindingComponent elsewhere) rather than the component type the library works with. They also leave parts of the ViewDataBinding contract unimplemented. These classes need to plug into the library's binding lifecycle and accept its standard component, so that layouts bind without type mismatches.

Today EditFormBinding's public constructor takes a nullable app.binding.BindingComponent. It passes that value to ViewDataBinding.mapBindings with 15 slots, and the private constructor then passes it to super. The class comment says the form has no variables, so a rebind only clears the dirty flag. Still, the class does not implement ViewDataBinding's setVariable or onFieldChange. Its sibling classes, such as TitleBindingImpl, FrameBinding, TwoTextBinding and ToolbarBinding2, have the same gaps, and each uses one of the project component types. I suspect the component parameter is the real mismatch: mapBindings and the base constructors are probably declared against androidx.databinding.DataBindingComponent.

My fix is to switch both constructors to DataBindingComponent and drop the import of the project-local type, rather than adapting or wrapping the local type. That keeps the signatures in step with what the library hands in. The slot mapping stays exactly as it is: input from 3, guideline from 2, images and texts from the listed indices. For the two abstract methods I add minimal overrides. onFieldChange returns false because nothing is observed. setVariable returns true with nothing to store.

The same edit has to land in every sibling binding class, plus any other callers that still pass the old component types. Those callers still need a look. A test should inflate the edit form with a null component and check that each base field receives the view from its documented slot. It should also check that executing pending bindings leaves the views untouched.